Each time a broker taps the referral-link action on the dashboard, the app sets up a brand-new network request queue tied to the current activity. Repeated taps pile up queues and their worker threads, and each queue holds onto an activity context. The referral-link requests should share one long-lived queue instead.

Right now the referral branch builds a ShortUrlStringRequest, calls Volley.newRequestQueue with brokerDashboardFragment5.getActivity() on every tap, and then disables caching on the request. Every call creates a fresh RequestQueue, so repeated taps keep spawning queues. Each one keeps a reference to the activity, which can outlive the screen. getActivity() can also return null when the fragment is detached.

I'll keep a single static RequestQueue on NavigationItemListener and create it lazily the first time a referral request is made. Because it is static, it must not hold an activity. I'll build it from requireActivity().getApplicationContext(), which also fails fast instead of quietly passing null. The rest of the flow stays as it is: the request, its callbacks, the retry policy set to SessionExpiredResponseListener, and setShouldCache(false). The null check is not synchronized, which is probably fine if this only runs on the main thread, but that still needs a look. A test should check that two taps reuse the same queue and that the queue's context is the application context.